The completed-reminders screen and the small handler classes it uses are hard to read. Binding setup goes through an untyped intermediate variable and a cast. Lambda parameters carry meaningless names like `o`, `obj` or `i` and are then cast to the type they already have. Return values are stashed in oddly named locals, and one-use temporaries clutter `onResume`. I want this code to read like ordinary hand-written Java, with meaningful parameter names and no redundant casts or temporaries. Its behaviour must stay exactly the same, so later work on the screen is less error-prone.

In `CompletedActivity`, `onCreate` assigns `DataBindingUtil.setContentView` to a `ViewDataBinding` local and then casts it to `ActivityCompletedBinding`. The method is generic, so I can assign its result straight to `binding`, and the `ViewDataBinding` import becomes unused. The anonymous observers take typed parameters (`List<Bzzz>`, `Bzzz`, `Unit`) named `o`, and the `List<Bzzz>` and `Bzzz` ones immediately re-cast them. In the `List` case the cast even produces a raw `List`. I can simply name the parameters `list`, `reminder` and `event` and drop the casts. The `onResume` local `viewModel` is used once, so calling `load(getViewModel(), 0L, "", 1)` directly is equivalent. The comment about empty search text dropping filters still holds.

The same pattern runs through the helper lambdas. `ClearHandler`, `IntentHandler`, `SearchTextHandler`, `ItemClickHandler` and `ViewModelStoreProvider` all take constructor parameters `i` and `obj`. I rename them `mode` and `owner` and assign them through `this.`. Each `invoke` except `ViewModelStoreProvider`'s stores `Unit.INSTANCE` in a misleadingly named local, such as `autoDeleteMenuItemHandler` inside `ItemClickHandler`. I return `Unit.INSTANCE` directly instead. In `ItemClickHandler`, `((Number)obj).intValue()` becomes plain auto-unboxing of the `Integer`. Both forms throw `NullPointerException` on null, so nothing changes there. The `SearchTextHandler` query is now passed straight through without the `(String)` cast.

I deliberately leave the mode switches and the `throw null` defaults as they are. Splitting the handlers into separate classes would be a larger, riskier change than a readability pass. Whoever consumes these handlers elsewhere should need no updates, since constructor signatures keep the same types. A test should pin down that each path still calls `CompletedViewModel.load` with the same arguments, with the search query passed through unchanged in mode 1. It should also check that the auto-delete pick still writes `auto_delete_days`, and that request code 2 still triggers delete-all.